The rules-test table helper can't pick a leftover card to use as filler without accidentally picking a rank the test depends on. It also can't give the canvas position of a card below the top in a vertically spread pile. Tests need both so they can set up layouts and tap or drag cards in the middle of tableau columns.

Today the Table helper can place chosen cards, deal whatever is left face down with rest, and give the canvas point of a stack's top card with at(s), which uses drawnto_x and drawnto_y. Nothing returns an unused card, so a test that needs "any card except a 7 or an 8" has to hard-code one and risk a clash. I'll add spare(notRanks...). It walks Game.card_list ids, skips ids already marked in used, and skips any card whose low byte matches an excluded rank. It returns the masked value so the result can go straight into put. The loop has no upper bound, so it relies on some unused card with an allowed rank existing. Callers shouldn't exhaust the deck first.

For spread piles, drawnto_* only marks the top card. So I'll add an overload at(s, fromTop) that follows Game.link_from down from last_card. The y comes from draw_y plus the card's stored offset (card_list >> 16) plus half of spread_min, which lands inside the card's visible strip. Whether that offset really is the spread y still needs a look. A test should tap at(s, 1) and check that the lower card is the one that moves.